The poster bitmap target, which tags an ImageView with its poster URL so repeat loads are skipped, is written against single-letter Glide class and method names. Those names are unreadable and won't line up with Glide's real API. It should use Glide's real, named target API while keeping the same tagging and display behaviour.

Today SimplePosterBitmapTarget extends com.bumptech.glide.request.target.e and overrides a(Object). Inside, it casts the resource to Bitmap, sets PosterLoader.posterTagKey to posterUrl on the ImageView held in field c, and calls setImageBitmap. The names e, a and c are unclear, so nothing shows which Glide hook is overridden. I will extend BitmapImageViewTarget, override protected setResource(Bitmap), and use the view field. The tagging and bitmap display stay exactly as they are. The Bitmap cast becomes redundant, but it is harmless, so I keep it.

The same migration goes across the sibling targets. PosterBitmapTarget moves to onLoadFailed and onResourceReady, PosterDrawableTarget to GlideDrawableImageViewTarget, and the notification targets to SimpleTarget. Callers that build these targets probably need a look too. A test should check that after a successful load the view carries the URL tag and shows the bitmap.